Loading the NG word dictionaries fails on older Android devices because the file-reading code relies on a Java file API those runtimes lack. The system and user dictionaries should load on every Android version we support, with the same resulting word set.

Right now `SakashoNgWords` loads each non-null dictionary path, `systemDicPath` and then `userDicPath`, by reading all of its bytes through `Files.readAllBytes(Paths.get(path))`. It decodes the bytes as UTF-8 and hands the whole text to `addLines` in one call. `java.nio.file` is probably missing on the older Android releases we still target, so this path breaks there. The same concern shows up elsewhere, where `String.join` gives way to `TextUtils.join`.

I'll open each file with a `FileInputStream` wrapped in an `InputStreamReader` set to UTF-8 and a `BufferedReader`, closed by try-with-resources. Then I'll pass each line from `readLine` to `addLines`. That keeps the existing `addLines` and avoids holding the whole file in memory. Since `readLine` strips `\n`, `\r` and `\r\n`, per-line input should give the same words as splitting the whole text, though `addLines` still needs a look to confirm that. A missing file raises `FileNotFoundException`, which is an `IOException`, so the existing catch still handles it. A test should load both dictionaries with mixed line endings and check the resulting word set.